The analog clock fragment, like several other fragments, still imports its helper extensions from the old `utils` package, which now live under `app.utils`. It also does not sit on the Hilt-generated base that its `@AndroidEntryPoint` annotation expects. Both need fixing so the app builds and injection works.

Today `AnalogClockFragment` is annotated with `@AndroidEntryPoint` but extends plain `Fragment`. It pulls `analogClockBundle`, `appTryCatch`, `checkInternet`, `firebaseEventCaller`, `gone`, `isAlive`, `onBackPress` and `visible` from `utils`. Those helpers are moving to `app.utils`, so the old imports will not resolve. The same rename is going through the other fragments, such as JaltaRex, Icons, Setting, Route, OnBoarding, Premium and Exit. I'm also aligning them all with the `Hilt_X` superclass form that `IconsFragment`, `RouteFragment` and `ExitFragment` already use. That suggests the Hilt Gradle plugin's bytecode rewriting is probably not in effect here, so each class has to name the generated base itself.

The simplest fix is to swap the imports one for one and make the class extend `Hilt_AnalogClockFragment()`, keeping `ClockListener`. I am not adding wrappers or aliases in the old package, because every caller is moving anyway. I still need to check the generated class's constructor signature, and confirm that nothing else in the project imports `utils.*`. A build plus a smoke test should show that the fragment attaches and that its injected fields are populated.